The shell example does not show the shell the way a user meets it. It never renders the page. It enters the app switcher's task flow by hand, assuming that switcher is the first sidebar item. It prints the default content by draining the shell's queue itself, not by looking at what the content area actually opened. It also sets no global menu, and its seeded installed-app rows do not fill in the system-entry flag.

The example should instead render the page with the template's bindings and open the app switcher from its sidebar item. It should then list the installed apps from the switcher's page, and list the content tabs that are open, marking which one is selected. As a runnable demonstration, it matters that it reflects real behaviour.

Today `ShellExample.main` includes the page template, reads the `RetailUiShellManager`, and prints the sidebar, task menu and favorites straight from the models. For the installed applications it does three things by hand. It takes `getSidebarMenuItems().get(0)` as the app switcher. It calls `faces.enterFlow` with a copy of that item's task flow parameters. It calls `faces.show("appSwitcher")` and reads `RafInstalledApps1Iterator`. After that it loops `popDefaultContentItem` while `hasDefaultContents()` is true, printing each title and URL. None of this goes through a rendered page. The regions never show their flows, and nothing is ever clicked.

That is the core problem. The example reaches around the shell instead of using it. Relying on index 0 breaks silently if the sidebar's order changes. Entering the flow directly skips whatever the sidebar item's click does when it builds the region. Popping the default content queue here is probably wrong once the page actually renders, because the content area is what consumes that queue and opens the items as tabs. If the example drained it first, the tabs would be empty. If it drained it afterwards, it would find nothing. So the example has to render first and then report the tabs rather than the queue.

The plan has three parts. After `TestShell.include` I bind `TestShell.PAGE_DEF` and call `faces.render()`, so the template's regions run their flows as the page would. I then open the app switcher with `TestShell.openSidebarItem(faces, SidebarMenuModel.APPSWITCHER_SIDEBAR_ITEM_ID)`. That picks the switcher by its id rather than its position and gives back the `RichRegion` it shows in. I read the iterator inside `faces.within(appSwitcher, ...)` so the binding lookup resolves against that region's page. The content tests are moving the same way, to opening sidebar items through `TestShell` and clicking built components. Following that keeps the example consistent with them, and is better than keeping a separate hand-driven path that nothing else uses.

For the default content I walk `TabManager.getCurrentInstance().getTabs()` and print each tab's title and resource URL. Tabs that are not visible are skipped, since a tab slot can exist without showing anything. A tab is marked selected when its resource is the same object as `getSelectedContentItem()`. That is an identity comparison, which I expect holds because the tab keeps the resource it was opened with. If it does not, nothing would be marked, and that is worth checking when I run it. Because the page now renders the global menu area, I also pass `globalMenuModelXml` pointing at `GlobalMenu.xml`. I still need to confirm that file exists under `MENUS`.

The seed data changes as well. The `RAF_INSTALLED_APPS` insert gains a `SYSTEM_ENTRY` column, and both Pricing and Inventory get "N". The app switcher's query probably filters or distinguishes on that column, so rows without it might not list as ordinary apps. The imports follow all of this. `HashMap` and `TaskItem` go; `RichRegion`, `DynamicContentTab`, `TabManager` and `SidebarMenuModel` come in.

This is a `main`, not a test, so what pins the behaviour down is the content tests alongside it. They should show that the default content is open in tabs after the sidebar's task menu opens. They should also show that clicking a task menu link opens or selects the right tab. For the example itself, I run it and check that it prints both installed apps with their URLs and roles. I also check that it prints the visible tabs, with exactly one marked selected.